In the publish-signup list, two things go wrong. First, rows whose price counts as free sometimes still show the pay indicator. The list reuses row views, so a free row can inherit a visible pay label from an earlier paid row. Free rows should never show pay. Second, after a registration is cancelled, the row removed is the one at the position captured when the request was sent. If the list changed while the request was in flight, the wrong row is removed and the wrong position is reported to the refresh callback. The row that was actually cancelled should be removed.

The adapter's convert logic sets the type label in every branch. It only touches tv_publish_signup_pay in the paid branch, where pay depends on state being "1". The existing comment even notes that the free branches leave pay visibility alone. Because CommonAdapter probably recycles row views through the helper, a free row can show whatever pay visibility a previous occupant left behind. The fix is to hide pay explicitly in both free branches. One is the blank, free-string or "0.00" case. The other is a decimal whose integer part is "0". I'll also update the comment so it says the free branches hide pay. I still need to check the paid branch's else path for state not "1", which the lines I'm changing don't cover, to confirm it hides pay too.

In doCancle, the success handler calls mDatas.remove(position) with the position captured when the click happened, and passes that same position to mCallBack.refresh. The request is asynchronous. If another cancel finishes first, or the data is refreshed in the meantime, that index points at a different row, or past the end of the list, which throws. The map for the row is already passed in as data, so I'll make it final and look it up with mDatas.indexOf(data) when the response arrives. That finds where the row sits now, and I'll remove and report that index.

indexOf on a HashMap uses equals, so two rows with identical contents would match the first one. That is acceptable, since identical rows are indistinguishable anyway. If the row is gone, for example after a reload, indexOf returns -1. In that case I skip the removal, the notify and the callback rather than removing something arbitrary. The toast still shows because the server did cancel it. Codes other than "0" and network errors still show nothing.

A test should cover a paid row with state "1" followed by a free row rendered into the same view, and check that pay is hidden. It should also cover two overlapping cancels where the earlier row finishes first: the second removal must hit its own row and report its current index. Finally, a cancel whose row is no longer in mDatas should leave the list and callback untouched.